Screens bind their click handlers through several different helpers from the mvvmhelper ext package. These include setOnClickDebounced, setNoRepeatClick, setOnclickNoRepeat, setOnViewsClick, setThrottledClickListener, click, k, and an array-receiver form. Each screen wants the same thing: one handler shared by several views, told apart by the clicked view. All screens should use the single setOnClickNoRepeat call so click handling reads and behaves consistently everywhere.

In this fragment, onBindViewClick wires btnCommit and rlSelectCar through setOnClickDebounced and switches on `it` to choose the branch. The commit branch bails out early with labelled returns in two places: when validate() fails, and when ckbAgreement is unchecked (it calls showTipDialog(false) first). The problem is not behaviour in this file. The project reaches the same pattern under many names, so readers can't tell whether the helpers differ. I'm settling on setOnClickNoRepeat, with the views passed as varargs and a lambda receiving the clicked View. I'll check that it keeps whatever no-repeat behaviour setOnClickDebounced gave here, so a double tap on btnCommit still can't build two AddRentalReq submissions.

The swap means changing the import and the call. Kotlin labels returns by the lambda's function name, so both return@setOnClickDebounced have to become return@setOnClickNoRepeat or the code won't compile. The when branches, the ordering of validate() before the agreement check, and the request building stay as they are. The other screens get the same rename, including the array-receiver form in OpenOrCloseOldActivity. I still need to check whether the old helper names have callers elsewhere before dropping them. A test should confirm that a rapid second tap on btnCommit is ignored, that each view still reaches its own branch, and that the early returns still skip submission.